The image-card binding that shows a team's logo, favorite marker and name is still typed against app.calendar.TeamFavoriteViewModel. The view model it is now meant to carry is app.calendar.GameTopFavoriteTeamViewModel. Because the binding's setter, its cast in setVariable and its local field use the old type, callers holding the current model cannot bind it. The card needs to accept and render GameTopFavoriteTeamViewModel. The logo, favorite marker and label should behave exactly as before.

ItemFrameBinding2 extends ImageCardBinding2 and takes a single variable. setVariable accepts only id 91 and casts the value to TeamFavoriteViewModel before handing it to setImageModel. That setter stores the value, sets dirty bit 0x1 and asks for a rebind. In executeBindings, the model is copied into a local of the same type before dirtyFlags & 0x3L is checked. From it the code reads a TeamDetailResponse.TeamDetail, the logo URL and the favorite flag, and works out the marker's visibility. The only problem is the type. The model is now GameTopFavoriteTeamViewModel, so the cast and the override signatures have to follow it.

The base class ImageCardBinding2 declares the @Bindable imageModel field, the abstract setter and the getter. It has to switch to the same type at the same time, or the override will no longer match. I am swapping the type in place and not adding an overload or a second setter. Keeping two model types would leave setVariable's cast ambiguous. It would also split the card across two APIs.

I am not touching the dirty-bit logic, the variable id or the field extraction. I still need to check that GameTopFavoriteTeamViewModel exposes the same data accessor returning TeamDetail, along with the logo URL and favorite flag, so executeBindings compiles unchanged. I also need to check that any layout XML declaring the variable is updated. A test should bind a GameTopFavoriteTeamViewModel through setVariable(91, …) and check that the logo, the marker visibility and the label render as before. It should also check that any other id returns false and that a null model is accepted.